The Kuaishou adapter still takes the SDK library's MediaBean as its media/slot descriptor in init, loadSplash, loadInterstitial and loadBanner. Other adapters in the project, such as the reflect-, configure- and Sigmob-based ones, are moving to AdItem as the one descriptor type for this data. While the Kuaishou adapter keeps MediaBean, it does not line up with the shared AbstractSdkAdapter contract, and callers have to keep a separate type for this one channel. The adapter should accept an AdItem everywhere it now takes a MediaBean. Its behaviour should not change.

Right now KuaishouAdapter imports com.fn.sdk.library.MediaBean. It uses that type for the overridden init and for the three loaders: loadSplash, loadInterstitial and loadBanner. init checks that mediaBean is non-null and that getAppId() is non-empty. It then builds the builder class by name through its no-arg constructor. The loaders cast the AdCallback2 listener to the matching listener type, with null passed through as null, and then either report an error or hand mediaBean to a loader.

The whole family of adapters is converging on AdItem. The reflect and configure adapters make the same swap, and the Sigmob adapter moves from ChannelEntity to AdItem. That tells me the base class's init signature probably takes AdItem now. If so, KuaishouAdapter's @Override would stop compiling or stop overriding unless I follow. So this is a type migration, not a logic change.

The least invasive route is to swap the import and the four parameter types. I keep the parameter name mediaBean, so the bodies, comments and listener-cast rules stay exactly as they are. Adding an overload or an adapter shim from AdItem to MediaBean would keep two types alive, which defeats the point. The bodies call accessors like getAppId(), so I still need to check that AdItem offers every accessor used in this file under the same name and return type. I also need to check that the loader and wrapper classes the file hands mediaBean to accept an AdItem. Some other adapters in this migration also rename wrapper calls, for example prepare().load() becoming createAd().loadAd() or initAd().loadAd(). Any wrapper KuaishouAdapter calls may need the matching rename, which is worth checking in the parts of the file I am not touching.

The edge cases should behave as before. A null or empty-appId item still takes the logged code-106 path without calling adReporter. A wrongly typed listener still throws ClassCastException. A test should cover each of these. It should call init with a null AdItem and with one whose app id is empty, and confirm the reporter is not called. It should confirm that each loader still routes a valid AdItem through. It should also check that the listener-cast behaviour is unchanged.